The test screen that exercises the MQTT client no longer lines up with the rest of the messaging code. It still imports its publish callback and its connection, subscribe, disconnect, failure and unsubscribe events from packages with unclear short names, which the client code around it has moved away from. Publishing now takes the fusesource `Callback<Void>`, and the events live under `app.mqtt3`. The screen should build against those types and behave as before: subscribe on every connect, log reconnects, and log the other events.

Today `TestActivity` observes the client and branches on the event type. On a `ConnectionEvent` it calls `isConnected()` and subscribes to a fixed topic at `QoS.AT_LEAST_ONCE`, otherwise it logs "reconnect". `SubscribeEvent` and `UnsubscribeEvent` only get log lines. It publishes a JSON payload with an anonymous `MqttCallback<Void>` from `mh`. The connection manager and `MqttClientProxy` now declare `publish(..., Callback<Void>)` using `org.fusesource.mqtt.client.Callback`, so the anonymous class no longer matches. The event classes it imports from `p9` also need to point at their `app.mqtt3` counterparts.

I will switch the callback to the fusesource `Callback<Void>` directly instead of writing an adapter around the old interface, since every caller I know of already uses the fusesource type. I need to check that the existing `onSuccess(Void)` override, and the failure override below it, match the fusesource method signatures. For connection events the type becomes `ConnectedEvent`, and its flag is read with `getConnected()`, which is probably a generated property getter. The subscribe branch checks `EmptyMqttStub`, whose name is unclear. I still need to confirm that this is what the client actually posts after a subscribe, or that log line will silently stop firing. `DisconnectEvent`, `FailureEvent` and `UnsubscribeEvent` also move packages, so their shape needs a look.

The resubscribe-on-every-connect behaviour stays as it is. A check should confirm three things: a connected event triggers exactly one subscribe, a disconnected one only logs "reconnect", and the publish callback's success path logs "Succeed.".